The gift card screen builds its list of `GiftCard` objects in a loop that uses a local variable named `movie`. The name looks left over from some other context and misleads readers. The local should get a name that says what it holds, and the behaviour must not change.

The activity clears `giftCards`, then loops over `Constants.CARD_NAMES`. For each index it creates a `GiftCard`, sets its `name` from `CARD_NAMES[i]` and its `image` from `CARD_IMAGES[i]`, and adds it to the list. The list then goes to `GiftCardAdapter` on a two-column `GridLayoutManager`. The only problem is the loop variable `movie`, which says nothing about a gift card. Renaming it to `giftCard` matches the type and the list it goes into. I'm doing similar cleanups of unclear locals like `arl`, `st` and `raet_us` in the code-generation activities, so this fits that pass.

The variable is local to the loop body, so nothing outside the method can depend on it. I only need to rename its four uses inside the loop. Field assignments, list order and adapter setup stay as they are. There is no new behaviour to test. A quick check that the grid still shows one card per entry in `CARD_NAMES`, with the matching image, is enough.